The record adapters have a flag called detailMode that actually decides whether amounts are shown or masked as "***", and one called footerEnabled that actually gates cost values. These names mislead anyone reading the permission callbacks. The flags should be renamed to say what they control, with no change in behaviour.

This callback reads a boolean from the permission map under the escaped key and stores it directly in tradeOrderAdapter.detailMode. When viewMode is 5 and that value is true, it overwrites the flag with the "查看成本权限" entry, so that mode needs both permissions. The adapters then use the flag only to choose between the value and "***". BillDetailAdapter's footerEnabled likewise only gates cost values in mode 100. The names suggest a layout mode and a footer, which hides the permission logic. Comments would not fix this, because the names are what readers meet at every call site.

I am renaming the fields in BaseRecordAdapter to showAmount and showCost, and their setters to setShowAmount and setShowCost. I then need to update every adapter and callback that uses them, including this direct field write. Nothing here should change behaviour. A test should check that for viewMode 5 with the amount permission granted and the cost permission denied, showAmount ends up false, and that in other modes it equals the first permission.